Please do a small cleanup pass on the download screen and the players before more features go in. The field that holds the progress bars is capitalised like a class name. One progress-setup method tests a local that is always null. The broadcast receiver reads an "update" extra that nothing uses. The players name their audio URL parameter as if it were a video. The tag screen's name list has a doubled letter in its name. None of this changes behaviour, but each one misleads readers. Behaviour must stay exactly the same.

The download activity keeps two maps keyed by URL, downloaders and ProgressBars. The second name reads as a type, which breaks the lower-camel convention the rest of the class follows, and the class Javadoc repeats the odd capitalisation. I rename the field to progressBars. That means updating every use of it: the handler that calls get on a progress message, the remove on completion, the put in showProgress, and the Javadoc. The completion path is ordering-sensitive. The comment there says the map entries must still exist because delete and reset are called through downloaders.get(url) before it is removed. So I change only the identifier and leave the call order exactly as it is.

showProgress declares ProgressBar reserve = null and then immediately tests reserve == null. The test is always true, so the whole block always runs and the local is never used for anything else. I flatten it. The method finds the parent layout, then its parent, looks up dlPogressBar, sets max to the file size and progress to the completed count, registers the bar, and makes it visible. That sequence is unchanged. An alternative would be to make reserve meaningful, for example by reusing an existing entry from the map. That would be a behaviour change, and nothing here asks for it. The misspelled resource id stays, because renaming it would touch layout files.

In the UPDATE_ACTION receiver, the activity reads getIntExtra("update", -1) into i, and i is never used. BaseActivity does the same thing without even assigning the result. I drop both reads, since they have no side effect on the intent. The music name is still read and shown.

The same cleanup reaches beyond this file. SearchSongPlayer.playUrl and BellPlayer.playUrl take a parameter called videoUrl even though they play music, so I rename it to musicUrl. In BellPlayer I also fix the Chinese comments that say "video" so they say "audio". TagActivity's static namess list becomes names, together with its single loop use. These are all private identifiers or parameter names, so no callers break. I should still run a project-wide search for ProgressBars and namess to make sure no other reference is left.

Because the intent is no behaviour change, a test should pin down the existing behaviour. A progress message for a known URL should advance its bar. When the bar reaches its max exactly, the URL should be removed from both maps without a NullPointerException. showProgress on a resumed download should start the bar at the completed count. A broadcast carrying music_name should still set the bottom text.